The "Me" tab menu labels its gesture-lock entry "Gesture lock" in English, while every other entry (帐号管理, 校准时间, 帮助中心, 意见反馈, 关于安全中心) is in Chinese. The gesture lock screens show English prompts too. All of this user-facing text should be in Chinese so the app reads consistently.

Today MeMenuTest.eachMenuItemOpensItsScreen walks a table of menu labels, taps each one, and checks that the right activity opens. The row for LockStateActivity is keyed on "Gesture lock", the only English label among the Chinese ones. The menu label is probably defined in a string resource, so I'll switch that resource to 手势解锁. The lock prompts on the verify screen also move to Chinese: 请绘制手势密码, 请绘制原手势密码, the wrong-attempt message, and the five-minute lockout countdown.

Tests that locate views by visible text have to follow the new strings, or they stop finding the menu item and fail. In this file that means only the 手势解锁 row. GestureLockTest taps the same label and asserts the prompts, so it changes as well. Its parameterised messages matter most. I want "还可以尝试" + left + "次" to interpolate correctly for every count from 4 down to 1, and the 剩余05:00 countdown to tick to 04:50 and keep that value across a new activity instance. Any other string assertions elsewhere in the project probably need a look too.